The exercise details screen needs to work with the reworked logged-exercise adapter and the provider that now exposes the selected graph type as a property. Its history list currently builds the adapter with the old set of arguments and sets the type through a setter. Separately, every reload adds another divider decoration, so switching graph tabs makes the dividers between history rows stack up. The history list should render once per reload with a single divider, and tapping a row should still move the chart marker.

The presenter's tab listener calls controller.provider?.setSelectedType with the graphType entry at the tab's position, then calls reloadData. The history list is built by wrapping the array in LogedExerciseDataAdapterNew using workoutArr, workout, isEditeble, isHistory, showHeader, cardType, isShowFullResult and an onPointerClick callback. That callback prints the position and calls setChartMarker. After setting the adapter, the code unconditionally applies addItemDecoration with a DividerItemDecorator. Because this code runs again on each reload, the RecyclerView collects one more divider every time, and the lines between rows get drawn several times over.

For the type, I write controller.provider?.selectedType directly instead of calling the setter, since the provider now exposes it as a property. The tab-to-graphType index mapping stays as it is. For the adapter, I switch to its new parameters. The array goes in as list and the tag is null. Superset and circuit are both false because these are plain exercise entries. I set isLoggable to true, pass KIOExerciseType.WORKOUT.value as exerciseMainType, and set isFromExerciseDetails to true. The click handler moves to onItemClick with the same body, and the exerciseMainType value needs a new KIOExerciseType import. For the divider, I could remove every existing decoration and add a fresh one, but it is simpler to add one only when itemDecorationCount is 0. Since nothing else decorates this list, that check is enough.

Edge cases: when the array is null, the adapter is null and the list empties, but the guard still adds at most one decoration. A null recyclerView skips the whole block, as it did before. A test should reload several times, for example by switching tabs, and check that itemDecorationCount stays at 1. It should also check that each tab sets selectedType to the matching graphType entry, and that a row tap calls setChartMarker with that row's position. The adapter's handling of isLoggable and isFromExerciseDetails still needs a look to confirm the rows render read-only here.